AppUsageEventProto still extends a base type with unclear names (tdb, teh) and overrides a single-letter dispatch method keyed on a raw int. It cannot be used with the standard protobuf-lite runtime or alongside the other message classes that are moving to it. It should be a normal protobuf-lite generated message, with the same fields, default instance, builder and parser behaviour, so it can be parsed, built and registered like any other lite message.

Today the class registers its default instance through tdb.L and overrides a(int, Object). That method subtracts one from the int and switches on the result: 2 builds a message-info object (teq), 3 makes a new instance, 4 returns a tcv builder, 5 returns DEFAULT_INSTANCE, and 6 returns tdb.H(AppUsageEventProto.class). Nothing handles the memoized-initialized queries. Under GeneratedMessageLite the override is dynamicMethod(MethodToInvoke, Object, Object). The enum's ordinal lines up with the existing case numbers, so I can switch on method.ordinal() and keep cases 2 to 6 as they are.

I also need case 0 to return (byte) 1 so isInitialized reports true, since the message has no required fields. Case 1 can fall through to the default null. Registration becomes registerDefaultInstance, and message info comes from newMessageInfo with the same field table. For the parser I'm using DefaultInstanceBasedParser on DEFAULT_INSTANCE rather than looking one up by class. ProtoBuilder takes over from tcv; I still need to check that it exists in the package and wraps the default instance the way the builder code expects.

LocaleProto, PairProtoMessage, ConfigMessage2, UsageLimitId and PreferencesMessage get the same treatment so they all share one base. UsageLimitId's repeated field also needs emptyProtobufList().

Tests should cover isInitialized returning true, a serialize/parse round trip through the parser keeping the enabled flag, newBuilder producing a usable builder, and getDefaultInstance returning the registered instance.